The track-request screen has fallen out of step with APIs that have been renamed or reworked elsewhere in the app. These include the presenter's token call, the invoice screen's intent factories, and the app-online refresh check, which now works from the previously recorded network state. The screen needs to match the new signatures so it builds again. It should also keep opening the description dialog, showing the invoice, and refreshing track details when the device comes back online.

Right now `openDescriptionDialogAction` calls `presenter.createToken(...)`. `onAppOnline` passes the `appState` field to `AppState.shouldRefreshOnAppOnline`. Both branches of `openInvoice` build their intent with `InvoiceActivity.createIntent(...)`. Elsewhere the single overloaded `createIntent` is splitting into purpose-named factories. Other screens move to `createIntentForRequest` and `createPlanInvoiceIntent`, and this screen's preview path gets `createEstimationIntent`. The online check is also shifting from an integer app state to a remembered network state. `DeviceDetailsActivity` already reads `previousState` and resets it to `AppState.STATE_ONLINE` after refreshing. I'm renaming the calls here rather than keeping an adapter around the old names, because the other call sites are moving the same way. I will switch the token call to `generateToken` and pass `previousState` to the refresh check.

For `openInvoice`, I'm pointing both the pre-estimate and the regular branch at `createEstimationIntent` and leaving the argument lists unchanged. I still need to confirm that `createEstimationIntent` handles the non-estimate case correctly, since the other activities use `createIntentForRequest` for request invoices. I also need to confirm that `previousState` is available to this activity. I should check whether `onAppOnline` here should reset it after refreshing, the way `DeviceDetailsActivity` does, to avoid repeated refreshes. A test should check two things. First, `refreshTrackDetails` runs exactly once when the device comes back online after being offline. Second, the launched invoice intent carries the product, request id and service type for each branch.